The icon shown when `showIcon` is set in this composable row is drawn through `AppUtils.BooleanDisplay`. That name does not say what the call does. It should go through the icon-button composable under a name that matches what it does, the way the other icon-button call sites do.

Right now, when `showIcon` is true, the row opens a replaceable group and calls `AppUtils.BooleanDisplay` with the painter, the content colour from `localStrings`, the style's `iconColor` and `iconModifier`, and the trailing flags 0 and 220. Judging by its arguments, that call draws an icon tinted with a colour. `BooleanDisplay` doesn't describe that, and it's unclear why the function carries that name. The Kotlin `IconLabel` function is documented as an icon button. Giving it `@JvmName("IconLabel")` fixes its JVM-visible name, so Java callers can reach it as `AppUtils.IconLabel`.

I'm only renaming the call target. The arguments and their order stay exactly as they are, so the icon should look the same. Other callers have to move in step: the copy/share buttons in `ServerUiHelpersLeftOut` still call `AppUtils.iconButton`, and the Syncplay dialogs use `vb4.h`/`vb4.a`, which should become `Property.textButton`/`filledButton`. Any remaining references to the old names probably need a search. A compile is the main check. A UI test could confirm that the icon still renders with `iconColor` when `showIcon` is true and is absent when it is false.